When a second push message arrives while a bottom banner is already on screen, the new banner should replace the old one: the earlier view comes off the window and the new one is attached. This needs to work reliably and be covered by a test, because follow-up messages are common.

Right now `SimplePushClient` hands each `BannerThread` to `executor`. The thread decodes the Base64 image and then posts `show()` to a `Handler` on the main looper. That method calls `owner.removeBanner()`, inflates the layout from assets, wires the click listener and adds the view through `WindowManager`. So every banner depends on the main thread being free to run the posted work. If the main looper is busy, as it probably can be while a caller or test is waiting, the follow-up banner may arrive late or never, and the first one may not be taken down in time.

I'll have each banner thread own its window instead. It calls `Looper.prepare()`, removes the previous banner, builds and adds the view itself, then runs `Looper.loop()`. The loop has to keep running so the view's clicks and its later removal have a looper to execute on. The inline show logic replaces the separate `show()` method and the `Handler` import. The client then starts the thread directly, because an executor slot would be held by the loop. The test pins down that after a second push, `bannerView` is a different view that is attached, while the first view is detached.